The KPI attribute content bean exposes its derived values, such as the yes/no choice, its description, the sex value and description, the "has filled content" flag, whether an enum needs a remark, and the parsed enum option list, as Java-style getter and setter functions. Kotlin code around it has to call them as methods instead of reading and assigning them as properties, which reads poorly and is inconsistent with the other beans and adapters being cleaned up alongside it. I want these exposed as ordinary Kotlin properties, with every reading and writing giving the same results as today.

Today the bean has paired functions: setContentChoose writes null, or a string chosen from the Boolean, into content, and isContentChoose reads it back as null when content is null and otherwise as whether content equals "true". isContentChooseSure, getContentChooseDesc, getContentSexDesc, isContentSexFemale with setContentSexFemale, isHasFillContent, isEnumsNeedRemark and getEnumOptionList are all computed from content, remarkContent, attrType or enumOption. None of them keeps state of its own, so each maps directly onto a property with a custom getter, and the two setter pairs become var properties with a get and a set.

I make them properties with no backing field, declared in the class body. That matters because this is a data class and Parcelable: body properties without fields take no part in the generated equals, hashCode or copy, and should add nothing to what gets parcelled or serialised, probably including any Gson mapping, though that still needs a check. The naming also helps Java callers. Kotlin compiles a property called isContentChoose to a getter isContentChoose() and a setter setContentChoose(), isContentSexFemale to isContentSexFemale() and setContentSexFemale(), contentChooseDesc to getContentChooseDesc(), and enumOptionList to getEnumOptionList(). So the JVM method names stay as they are. Kotlin callers are the ones that break: every isContentChoose(), setContentChoose(x), getEnumOptionList() and the like has to become a property read or an assignment. isEnumsNeedRemark itself reads enumOptionList. isContentSexFemaleSure stays a function this time.

The bodies move across unchanged. The choice read still returns null for null content and false for any other text, including "false". The enum option list is still null for blank or whitespace-only enumOption. isHasFillContent still counts whitespace-only content as unfilled and a remark alone as filled. I am deliberately not changing any semantics here, so this refactor and a behaviour change cannot be mixed up in review. Other files in the same sweep do the same thing, for example the member adapter's currMember and memberCount and the member bean's isFemale and sexDesc, and their Kotlin call sites need the same update. That probably includes data-binding expressions, which need checking.

Tests should pin the property results to what the functions returned before. The choice should read null, true and false for null, "true" and "false" content. Assigning null should leave content null. The sex property should read back true after true or null is assigned and false after false is assigned, and give null for null content. The sex description should map "F" and "M" and give null otherwise. isEnumsNeedRemark should depend on attribute type and the matching option. A bean should also be checked to still compare equal and parcel the same way after one of the new properties is set.